The dialog observer in the communication utils permission package implements an unclearly named lifecycle interface, c_2, and overrides a method called b. It should implement the standard AndroidX lifecycle observer so its start callback actually fires on a real lifecycle and the code is readable.

Right now ImportantNotificationChannelsDialogObserver implements androidx.lifecycle.c_2 and overrides a member named b(owner). In its body it calls ImportantNotificationChannelsDialog.refreshMessage(dialog), and the comment says this runs before a flag is set. The name c_2 is unclear, and it probably does not resolve against the real AndroidX lifecycle library. If it does not, the class either fails to compile or never receives the start event, so the message refresh and its warning logging probably never happen.

The fix is to implement DefaultLifecycleObserver and override onStart(owner). The timing the comment relies on stays as it is: the refresh still happens on start. I keep the body unchanged. Any other methods in this class still need a look, since they may use similar names that need the real callback names. The other changed files probably have the same problem. A test should drive a LifecycleOwner to STARTED and check that refreshMessage runs.